The login screen's "forgot password" path does not tell the user what happened. It should send the password-reset mail for the e-mail in the route arguments, show a loading indicator while the mail is sent, and then show either a success alert or an error alert.

Right now LoginEventsCollector.collectEvents hands each state from userUseCase to StateCollector(viewModel, 7). The purpose of that magic 7 is unclear, and nothing in this class ties the emitted state to the screen's loading flag or to its alerts. The use case now emits AccountDeleteState from the resource package. Loading, SampleBatchResult, Failed and Error can all come through, and the screen needs to react to each of them explicitly.

I'll collect the flow with an inline lambda instead of the opaque collector. Every emission first sends UpdateLoading(it.isLoading()). Then SampleBatchResult sends UpdateShowPasswordResetSuccessAlert(true), Loading does nothing more, and any other state sends UpdateShowErrorAlert(true). This matches LoginEffectHandler, which ignores Loading, handles SampleBatchResult and raises the error alert for anything else.

A wrong address probably surfaces as an error state, because the reset call throws out of the flow. That case must still end with loading cleared and the error alert on.

Tests should pin down that loading goes true then false, and that success and failure each raise only their own alert. I still need to check that the new event types exist in the view model.